On the My Day schedule screen, navigating away and back, or otherwise recreating the fragment's view, makes the event-list and favourite observers pile up. Updates then reach stale or destroyed views and run more than once. Each view instance should have exactly one active set of observers, and those observers should stop once the view goes away.

In MyDayScheduleFragment, observeEvents picks allEvents, trackEvents or villageEvents from scheduleType and calls observeData with `this`, the fragment, as owner. observeFavouriteChange does the same for favouriteChange. A fragment outlives its view. When the view is destroyed and recreated, for example from the back stack, the earlier observers stay registered and new ones are added. handleUIItems and eventsAdapter.setFavourite can then be called several times, or against an adapter from a dead view.

The fix is to pass viewLifecycleOwner in all four calls. That ties each observer to the current view and removes it automatically with that view. This only works if these methods run after the view exists, probably from onViewCreated. I need to check that, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the fragment's view and assert that handleUIItems and setFavourite each run once per emission.